Starting a payment is spread over two objects with different entry points: order items call one method, drafts call another, and the Turing preview calls a third. We want every screen to open payment the same way so the payment flow has a single owner and behaves consistently.

Today the order list's pay handler first stores a boolean flag under the order id's string form, then calls PayManager.launchPay with order source 1, the order id, -1 and true. Other screens differ: the drafts fragment calls PayLauncher.startPay, the Turing preview calls PayManager.launch, and the WeChat pay entry screen reads the listener through PayManager.getPayResultListener(). I'll move everything onto PayLauncher and give it one launch method that forwards to openPayBillActivity, with defaults of change -1, ordersaveFrom false and from "". I won't keep PayManager as a thin alias, because that would leave two ways to start a payment.

The positional arguments here map straight across: orderFrom 1, the order id, change -1, ordersaveFrom true. The source tag falls back to the default "", and I still need to check that launchPay passed the same value. The flag write stays before the launch. PayManager needs a search for remaining callers before it goes. A test should check that tapping pay sets the flag and opens the bill screen with those four values.